When a deflection criterion is set on the ELS combination and given its own coefficient, that coefficient does not survive going through the deflection-criterion panel. The panel reads the criterion but writes back a different coefficient (or none) instead of the one the user entered. The coefficient chosen for an ELS deflection check must be written back exactly as read, because the justification is run with whatever value reaches the model. A regression test should guard this.

The justifications panel PanelCritereFleche reads a CRITFleche, whose TYPECOMB says which combination the criterion applies to and whose COEFFICIENT holds the factor, and writes it back. With COMBELS set, the coefficient that comes out of write does not match what went in. I still need to look at why. Probably the panel ties the coefficient field's value or enabled state to the combination choice, and on ELS it either resets the field to a default or skips it when writing.

The fix belongs in the panel's read/write path. Whatever logic reacts to the combination type must not overwrite a coefficient the criterion already carries. I don't want to special-case ELS in the model or patch the value after write. The panel should simply keep the field's value on read and hand it back on write, whatever the combination. I also need to check the other combinations still behave as before. And a missing coefficient should stay missing rather than turning into some default.

To pin this down, I'll add a round-trip test next to the existing panel tests in ChamoaPTest, such as the PanelAcierPassif one. It builds a CRITFleche with a fresh TypCombCritFleche and COMBELS true, sets COEFFICIENT to 2, reads it into a new PanelCritereFleche, writes into an empty CRITFleche, and asserts the coefficient is 2. A value other than 1 matters, so a default cannot pass by accident. The test needs imports for CRITFleche, TypCombCritFleche and PanelCritereFleche.